The Excel export has three faults. Exporting a query whose page has no rows list fails or writes junk. Timestamp cells carry a broken "HH:MI:SS" number format. Past row 32767, data rows get wrong indexes because the row number is cast to short. Exports should handle all three cleanly.

In the export loop, each page's rows go straight into writeData, even when page.getRows() returns null. The null check only comes afterwards, when the size is read. So an entity service that returns a page without rows sends null into the writer. The sensible fix is to wrap the write in the same null check the size logic already uses. I'll do the same in PdfExporter, so that an empty page adds no table there either. The timestamp style uses "HH:MI:SS". That is not an Excel time pattern, and "mm:ss" is what works. Data rows are created with sheet.createRow((short) startRows). Once startRows reaches 32768 it overflows and goes negative, even though HSSF sheets allow more rows than that. I'll drop the short cast here and in the matching calls in ExcelUtils.

Tests should cover three things. An export against a service that returns pages without rows must still produce a header-only sheet and a PDF that starts with the header. Writing at row 40000 must place the row there. That row must carry the "yyyy年m月d日 HH:mm:ss" format.